The rendering helpers that work with dates and times each build a local Calendar under a long, verbose name and then repeat that name on nearly every line. In the elapsed-time drawing, one wall-clock difference line strings several calls on it together and is hard to read. The same pattern appears in the watch-face and photo date helpers. I want these locals to use one short, consistent name across all of these helpers so the date arithmetic is easier to scan and review. What each widget or watch face draws must not change.

Three places in WidgetRenderer take the same steps: drawElapsedYmd, drawElapsedMonths, and the block that works from widget.getTime(). Each takes Calendar.getInstance(), records today's year, month and day, moves the start time onto today's date, and corrects for the default time zone's offset at both instants. It then switches the calendar to UTC and reads the difference back as a date after the 1970 epoch. Years come from YEAR minus 1970, months from MONTH, and days from DATE minus one. The logic is fine. The trouble is that the local is named calendar and appears about a dozen times per method. The line that computes end mentions it twice, next to two TimeZone.getDefault().getOffset calls, so it runs long and the arithmetic is hard to follow.

Nothing is broken, so the need is readability and consistency. The same Calendar.getInstance() idiom shows up in the WatchFaceRenderer layouts, several UtilsDallaTra methods and UtilsPhoto.longToDate, all with the same long name. I'll rename the local to c everywhere it appears in these helpers. A short name is common for a method-scoped Calendar, and it keeps each field read compact. The alternative the code suggests is to pull the shared elapsed-time block in WidgetRenderer into one helper that returns years, months and days. That would remove the three copies, but it also changes structure, and the three copies differ in how they use the result. The YMD path clamps only years, the months path folds years into months, and the third uses a dates variable. Folding them together belongs in a separate, reviewable step. This one should be a pure rename that cannot change behaviour.

The rename has one real hazard: collisions. In every method I touch I need to confirm that no parameter, field or other local is already called c, and that no lambda or inner block uses c. Otherwise the new declaration would fail to compile, or a reference could quietly bind to the wrong thing. The parameters I can see include context, ctx, canvas, paint, time and size, so a clash is probably unlikely. I still need to check each method body, especially the long WatchFaceRenderer and UtilsDallaTra layouts. I also need to catch every use. A stray calendar left behind in a method would fail to compile, which is at least loud. I'll leave the comments alone: they talk about the calendar as a concept or name Calendar fields, and they stay accurate.

Everything else stays as it is. The calls made on the instance stay in the same order. That matters because the elapsed-time code depends on when setTimeZone(UTC) happens, before the setTimeInMillis(end - time) that reads the difference back. The comment in UtilsDallaTra says one instance supplies both date and time so they share an instant across midnight. That still holds, because there is still one instance per method.

The other files use the same idiom, so they get the same treatment at the same time to keep the convention uniform. Renaming only WidgetRenderer would leave the inconsistency I am trying to remove. I'm not changing any public signature or visible string.

Since behaviour must be identical, a test should fix the outputs of the elapsed-time maths. The comment's example should still hold: a 40-day difference gives 0 years, 1 month and 9 days. A start after today should still clamp years to 0 in drawElapsedYmd. drawElapsedMonths should still report 1 year and 3 months as 15 months. A case across a summer-time change would confirm the offset correction still cancels out. For longToDate, a fixed timestamp in a fixed default zone should give the same day, month-name and year string as before.